The login callback interface has a method called clearSavedLogin. It does not clear anything. It only tells the session's login listener that the login was cancelled, so the name misleads anyone wiring up third-party login. Around it, several login callbacks hold one-use temporary variables and a no-op error branch that make them harder to read. The method name should say what actually happens, and the callbacks should read plainly, with no change in behaviour.

Today clearSavedLogin in LoginThirdPartyCallback gets the SessionManager and, if a loginListener is set, calls onLoginCancelled with owner.loginSource. Nothing saved is touched, so I rename it notifyLoginCancelled. Keeping the old name with a comment would still mislead at every call site. The rename has to reach the ThirdPartyLoginManager interface declaration and LoginFailedDialogListener.onClick, which calls it once the failure dialog's OK is pressed. Other implementers or callers may exist, and I still need to check for them.

The rest is inlining, which moves some reads later than before. In onLoginFailed and onLoginError, returnCode.getMessage() moves into the showDialog call. LoginConfirmAnimatorListener passes this.message, and its constructor parameter is renamed from s. ThirdPartyLoginCallback reads the button text and auth URL straight from authInfo.getData(). FacebookLoginCallback.onError only null-checked the error and discarded its message, so I leave the body empty. getMessage presumably has no side effects, but that deserves a glance.

A test should pin down three things. The failure dialog's OK still calls onLoginCancelled with the owner's loginSource. Nothing breaks when loginListener is null. onLoginFailed still clears lastPlatform.